The hex colour normaliser in ColorUtil produces the right output, but its local variable names do not match the colour channels they hold. In the "#RGBA" and "#RRGGBBAA" branches the name "alpha" labels the first digit or pair while "green" labels the last one. This makes the code hard to read and easy to "fix" wrongly. Each name should describe its channel, and the output must stay exactly the same.

For a four-character input such as "#abc", the current code stores hex[2] as blueByte and hex[3] as greenByte. Each digit is then doubled in the order red, blue, green. That still yields "#aabbcc", but the names swap green and blue. The five- and nine-character branches are worse. They call the first digit or pair alphaByte and the last one greenByte, then build "#$greenByte$alphaByte$redByte$blueByte". That string does move the trailing alpha to the front, as the comments ("#1234" becomes "#44112233", "#11223344" becomes "#44112233") describe. But someone reading it sees "green first" and would reasonably think it is a bug. Changing the output order would break working callers, so I only fix the names. Reading positions as red, green, blue, alpha lets the template read alpha, red, green, blue and keeps the output identical. The 7-character branch and the else fallback stay untouched.

This fits a broader naming cleanup. Similar renames happen alongside it, such as setMExitCallback becoming setExitCallback and APP_CACHE_DIR becoming appCacheDir. The only caller of setMExitCallback, in XDCommonCore, has to follow that rename. A test should pin the exact outputs for "#abc", "#1234" and "#11223344" (expecting "#aabbcc", "#44112233" and "#44112233"), so the rename is proven not to change behaviour.